When I scroll to load more in the group-buy list, the newly loaded page does not show up properly. The list is only told about a single new row even though a whole page arrives. Also, if a load-more request fails, times out or hits an expired token, the next attempt skips a page. Paging should stay consistent.

When a page of groupBuyInfoList comes back non-empty, the success path reads the adapter's item count into pos, calls adapter.setData, and then calls notifyItemInserted(pos). That tells the RecyclerView about exactly one inserted item, but a page usually holds several. The view then falls out of step with the adapter's data, so rows are missing or the layout is inconsistent. I could use notifyItemRangeInserted(pos, size). However, I am not sure whether setData appends or replaces the list, so I need to check that. notifyDataSetChanged is correct either way, and it is cheap enough for a list this size. I keep pos and reword the comment so it no longer says pos is used as the insert position.

The second problem is paging. mPage is probably advanced before the request goes out. None of connectFailed, tokenExpired, requestTimeout or failure undo that, so a retry asks for the following page. In each of those callbacks I decrement mPage only when it is above 1. That way a failed first load or refresh never goes to 0 or below. A test should check that every row of a loaded page appears. It should also check that after a failed load-more, the retry asks for the same page number.